The Function5 interface annotates its return value and all five parameters with `@io.reactivex.annotations.e`. That name is unclear and does not express nullness. Readers, IDEs and static checkers cannot tell the contract. The interface should state plainly that `apply` takes and returns non-null values.

Right now `Function5.apply` carries `@io.reactivex.annotations.e` on its return type and on each of `t1` through `t5`. That single-letter name tells a reader nothing, and nullness tooling probably does not recognise it. RxJava's own nullness annotation in that package is `NonNull`. The javadoc describes `apply` as returning "the result" and throwing "on error". The intent is clearly a non-null contract, so I am writing `@io.reactivex.annotations.NonNull` in all six places. The signature, the generics and `throws Exception` stay exactly as they are.

The same unclear single-letter annotations show up across the project: `androidx.annotation.g0`, `org.jetbrains.annotations.c`, and `io.reactivex.rxjava3.annotations.e` in FuseToMaybe, which also refers to an odd `core.x` type for what is plainly `Maybe`. I am fixing them together so the codebase reads consistently. Imports that name `g0` need updating as well. There is no runtime behaviour to test. The check is that everything compiles against the real annotation classes and that lint picks up the nullness contracts.